In RouteListFragment, every time the route list view is set up again, such as on returning from the back stack, another load-state listener is registered on the paging adapter. Each load-state change then reaches presenter.onChangeLoadState several times. The presenter should receive each load-state change exactly once.

Today the block that wires up the adapter callbacks (onChangePriority and the others) also calls adapter.addLoadStateListener unconditionally. The adapter is field-injected into the fragment, so it most likely outlives the fragment's view. Each time this setup code runs again, another listener goes onto the same adapter, and each one forwards the load state and adapter.snapshot().items to presenter.onChangeLoadState. Duplicate presenter calls probably mean repeated view updates or repeated side effects.

Removing the listener in onDestroyView would need a stored lambda reference and a change to a second lifecycle method. A boolean field on the fragment, isLoadStateListenerAdded, is simpler: I check it before registering and set it once. This assumes the adapter instance and the fragment instance live together, so the flag's lifetime matches the listener's. The closure captures the adapter and presenter fields, which do not change for a given fragment.

A test should recreate the view twice and assert that a single load-state change calls onChangeLoadState only once.